In the gaming screen, the answer countdown can start running again when the player returns to the page after already answering. A cancelled countdown can also be left in a paused state. The timer should stay stopped once the player has answered, so the round behaves correctly after switching away and back.

CountdownTask keeps a plain boolean `paused` that pause() sets and resume() clears. The timer thread reads this flag while the UI thread writes it, so without volatile the tick might not see the change. cancel() is inherited unchanged, so a cancelled task can keep `paused` set to true. In onResumePage, when there is no roundTask, gameTask is resumed whenever getRemaining() is greater than 0. That check ignores whether the player has already answered. If the player answered, then left the page and came back, the countdown restarts for a question that is already settled.

I will make `paused` volatile and override cancel() to clear `paused` before calling super.cancel(). I will also add `!answered` to the resume condition. This is simpler than nulling gameTask when the player answers, which other code probably still uses. I still need to check where `answered` is set and reset between questions. A test should cover answer, then pause, then resume, and confirm the remaining time does not drop further.